Two problems in the meeting point report screen. After the user takes a photo, the app deletes the newest file in the camera folder so the shot does not stay in the gallery. If no new file was written, for example because the user cancelled or the camera saved elsewhere, this deletes an older, unrelated photo of the user's. Separately, when report submission returns a reply that cannot be understood, the spinner disappears without any message, so the user does not know the submission failed. Both need fixing.

deleteLastFromDCIM looks through the files under DCIM, picks the one with the largest lastModified, and removes its MediaStore row and then the file. It never checks that this file came from the capture we just started. If the camera writes nothing new there, the "newest" file is an existing user photo, and we destroy it. The fix is to record System.currentTimeMillis() in cameraIntent just before firing ACTION_IMAGE_CAPTURE. After the newest file is chosen, return false if that timestamp is still 0 (no capture started from this fragment) or if the file's lastModified is earlier than it. I prefer this over a tighter filter on name or folder because the selection loop already relies on lastModified, so a time bound fits the existing logic. Filesystem timestamp granularity could put a fresh file slightly before the recorded time. The cost is that we skip a deletion, which is the safer direction to err.

In the submission task's onPostExecute, non-JSON or a missing "status" makes JSONObject or getBoolean throw. The catch only dismisses progress and prints the stack trace. I want the catch to also call Utility.showToastMessage with the same failure text the normal failure branch probably uses. I also need to update the comment there, which currently says no message is shown.

Tests should pin down three things. No deletion happens when the newest file predates the capture start. No deletion happens when no capture was started. A malformed response produces the failure toast.